Several UI listener classes have numbered names such as ShareClickListener2 that say nothing about what they do. Give them descriptive names so readers can tell a share or store-page listener from the others. Every place that uses them must keep the same behaviour.

In the settings click listener, the share branch builds str4 from the message, the label and the link. It then wires button2 and button3 to ShareClickListener2 with mode 0 and mode 1. That class shares the app icon with the text, or, through its other constructor, opens a store page, so "2" tells a reader nothing. I am renaming it to AppShareClickListener. It keeps both constructors, the same argument order and the same mode values, so this call site only needs the name swapped. Renaming is cleaner than adding a wrapper or an alias, which would leave the confusing name in place.

The rename touches every user. MyUtility builds the listener with the (value, context, dialog) constructor, and its import needs updating too. The same pass probably covers PermissionClickListener2, SeekbarListener2 and RotateVideoClickListener2, and their call sites. Nothing in behaviour should change. A check should confirm that both buttons still produce mode 0 and mode 1 shares with the same text, and that the project builds with no leftover references to the old names.